The loading spinner and several other screens still size themselves through the framework's shared UI scaling helper. That helper is set up with no knowledge of the screen it is drawing on. The app's screens should instead take their scaling from the app's own helper, set up from the Context they run in. This keeps stroke width, spinner size and text size consistent with the rest of the app and with the actual display.

Right now IPTVLoadingView calls the framework helper by its fully qualified name. It calls com.elraro.tv.framework.ui.util.UiManager.initDiv() with no arguments, then takes getResolutionValue for the stroke width (6) and the 96×96 spinner, and getTextDpiValue(50) for the buffer text. ScreenDisplayView and SkyMenuActivity are being moved to the app-side helper, which is initialised with a Context. The new EPG activity already uses that helper. Leaving the loading view on the framework class would mean two scaling helpers, each initialised its own way, live at once.

IPTVLoadingView sits in com.elraro.skyiptv.ui, the same package as the app helper. Dropping the qualifier therefore resolves UiManager to the app class without an import. I still need to check that nothing else in this file imports the framework UiManager, because that would shadow it. initDiv now gets the view's own context. I am leaving the numeric arguments and the setId(1)/BELOW coupling as they are. A test should confirm that after initDiv(context) the resolution and text values come from that context's display.